Each list row reports "open this post" with its own event class, even though all of them carry the same post. Subscribers have to know every variant and can miss one. Tapping a post should produce one shared open-post event wherever it happens, while each screen's own menu still gets its own event.

In the authing row's onClick, a tap on btn_post_menu_open posts AuthingPostMenuArgs with the row and the post. Any other tap posts PostClickArgs with the post. Sibling views post PostDetailArgs, PostArgs or OpenPostEvent for the same "open post" meaning. The split is in the event types, not in behaviour. I am pointing every open-post path at PostArgsAj rather than adding more subscriber methods for each old class. The new names are unclear, but they are what the shared args package now provides.

The menu events stay distinct. The authing menu uses ViewPostArgsBv, the offline menu Bw, and the onsale detail Bx. They share a row-plus-post shape, but each screen's handler must still pick out only its own rows. The id check and its two branches stay as they are. Subscribers to the old classes probably need moving to the new types; that still needs a look. A test should check that the menu button posts ViewPostArgsBv carrying this view and the post, and that any other click posts PostArgsAj with the post.